When the database query fails in the consumption repository (looking up consumption totals or the database server's date and time), the exception is only printed and null or a partial value comes back. Callers carry on as if it worked, for example inserting a consumption record with no timestamp. Failures should reach the caller instead.

Right now the repository methods catch Exception, call e.printStackTrace(), and then fall through to return null or a partial value. That happens in the query that returns null on an empty result, in the one that fills a value object from a result row, and in the lookup of the database server's date and time through SQL_BUSCAR_DATA_HORA_SERVIDOR_BANCO. The totals method even returns a half-filled vo. In ConsumoService the caller prints "M76" and goes on to insert the Consumo anyway. I'm rethrowing from each catch, and the now-unreachable trailing return null statements go away. I'm doing the same in the service catches, so the insert is skipped and the caller of the date wrapper gets the exception, not null.

I could delete the try/catch blocks outright. Keeping them with throw e leaves room for logging later. Rethrowing a caught Exception only compiles without a throws clause if the try body throws nothing checked, which the JPA calls probably satisfy, but it needs a check. One thing stays the same: the method that deliberately returns null on an empty result still does. Tests should force a query failure and assert that the exception propagates and that no Consumo is inserted.